Loading the next page of articles in the reader adds the new items to the pager's lists from the background thread, while the pager reads those same lists on the UI thread. New items should join the list only on the UI thread.

Today doInBackground fetches the next page into activity.loadedInfos and then, still on the worker thread, appends the items to infoList. It adds one false entry to selectedFlags per new item and clears loadedInfos. The pager reads these lists on the UI thread, so it can see infoList and selectedFlags at different lengths or change under it mid-layout. Making the lists synchronized would not be enough, because the adapter still has to be told about the change on the UI thread. So I will move the whole merge block into hideLoading, which probably runs from onPostExecute, and place it before progressLayout is hidden. doInBackground keeps only the fetch and returns null.

The checks for a null or empty loadedInfos stay in the block, and so does clearing loadedInfos afterwards so a later run cannot reuse stale items. A test should wait for the task's background part with get() and confirm that both lists still hold 10 entries. Once the UI thread runs, it should confirm that infoList and selectedFlags both reach 16.